The booking JSON parser compares the booking's status against a bare `0` when deciding whether a driver-cancel or driver-confirm block may set the status. Only a nearby comment says that 0 means pending. The booking-ahead fields also go through throwaway local variables. This makes the code harder to read and easy to break if the status values change. I want the pending check to use the named pending status and the booking-ahead assignments to be direct, with parsing behaviour exactly as it is today.

Right now, when the parsed JSON has a non-null `drvCancel` object, the parser calls `book.setStatus` with that object's "status" only if `book.status == 0`. The `else if` branch for a non-null `drvConfirm` applies the same check. The comment explains that 0 is PENDING, so a status already mapped from the top-level "status" field is never overwritten. Leaving the literal in two places means the meaning sits in a comment instead of the code. I'll compare against `PENDING` in both branches and change the comment so it no longer mentions the number.

This is only safe if `PENDING` is in scope here and equals 0, which is the value the comment assigns to it. I still need to check where it is declared and that its type matches `book.status`. Otherwise the guard could quietly change what it lets through. I'm not touching the `else if` structure, so `drvConfirm` is still read only when `drvCancel` is absent or JSON null.

The `minimumBookAhead` and `maximumBookAhead` locals are each used once. I'll assign straight to `book.minimumBookAhead` and `book.maximumBookAhead` with the same ternaries, so a missing key still stores the string "-1". That default is what callers rely on to parse without a null check.

Tests should cover four cases. A pending book with `drvCancel.status` gets the driver status. A book whose top-level status is already non-pending keeps it. `drvConfirm` is ignored when `drvCancel` is present and used when `drvCancel` is absent or null. Missing booking-ahead keys produce "-1".